Several public helpers in the date utility class have names that say something other than what they do. `calculateDuration` returns a time-zone offset, not a duration. `getTimeZone` returns an offset in minutes, not a zone. `parseDate` parses a full date-time string, and `convertDateTime` only formats. The names should describe the real behaviour so callers stop misreading them, with no change in behaviour.

The names in DateUtils mislead. `parseDate` reads "yyyy-MM-dd HH:mm:ss" strings into a Date through a formatter called `utmFormat`, so it handles a full date-time and probably treats the server value as UTC. I'm renaming it `parseUtcDateTime`. `convertDateTime` only formats that Date as "dd-MMM-yyyy hh:mm aa", so `formatDateTime` fits, and it lines up with the existing `formatTime`. `getTimeZone` returns an int offset for the current moment, in minutes and with the sign reversed: the comment says UTC+5:30 gives -330. I'm naming it `getCurrentTimeZoneOffset`. `calculateDuration` takes a date string and an `includeTime` flag and computes an offset at that date, so `getTimeZoneOffsetAt`. I could keep the old names as deprecated aliases, but the callers are inside the app, so a clean rename is simpler and avoids two names for one thing.

Every method body stays as it is, including returning null when parsing fails. Callers have to move to the new names. That includes DashboardActivity's event calendar setup, EventStartDateComparator, LatestEventAdapter, FeedbackListAdapter and the comments in EventRepository. Any callers of the offset methods elsewhere still need a check. Tests should pin the current behaviour under the new names: a known UTC string parses to the same instant, the formatted output keeps its exact patterns, and the offset keeps its reversed sign.